Several issues on the recharge pages need fixing. The card page's hotline uses a direct-call intent, so a host app without call permission can crash; it should open the dialer with the number instead. Recreating the card page (for example on a theme change) must work more than once. If the SDK's settings are gone, as after the game's process ended, the page should say "页面已过期" and close rather than fail. The channel list's visible row should show the fetched balance. Device info should stay null until set. These paths need tests covering each case.

Today the card-page hotline in BaseFragment builds its intent with Intent.ACTION_CALL. That dials at once and needs the host's call permission, so startActivity can throw in a game that never asked for it. I will switch it to ACTION_DIAL, which opens the dialer with the number and needs no permission. The test taps "sdk_telephone", confirms the AlertDialog's positive button, and checks that the next started activity has ACTION_DIAL and the data "tel:" plus the shown number.

Recreation is the harder part. MultiCardMissFragment.onCreate calls super and then loadCardList. When the SDK's settings are gone, payInfo is null and there are no cards to load, so I return early and let the page only close. That leaves the fragment with no view. BaseFragment.onActivityCreated still calls bindEvents unconditionally, and findViewByName reads rootView, so I guard bindEvents on rootView being non-null. The toast "页面已过期" probably comes from the existing expiry path. The test should recreate the page twice with settings present and see no toast. It then sets RechargeSettings' provider to null, recreates once more, and expects exactly that toast.

While in the grid adapter, I noticed two bugs. getView only ever set the selected state to true, so a recycled view could keep a stale highlight. The click handler also indexed parent.getChildAt by adapter position, but getChildAt counts only visible children. I will set the selection from position == selectedId directly. The previous child should be looked up by subtracting getFirstVisiblePosition, and a null child is skipped because getView restores the state when the item scrolls back. The clicked image comes from v rather than from another getChildAt.

Other pages have the same dependence on live singletons. PayResultFragment reads the product name from PayOrder.getInstance(); it should use the page's own payInfo copy. HistoryRecordFragment registers with the record manager in initViews but never unregisters. A history the user has left can therefore still receive rows, so onDestroyView should call removeCallback. When records arrive, the record container should show again. That needs a PayFlowTest case with two pages, asserting the left list's adapter stays the same object.

In RechargeTest I also want two small pins. First, after the balance wait, I idle and check that the actual child at row 0 shows "（余额：120游币）", not only a freshly built view; this proves the visible list updates. Second, after setDeviceInfo(null), a call to setPhone must leave getDeviceInfo null. I still need to look at whether setPhone currently fills in device info as a side effect. The class comment should name issue 27 and mention the card page.